Sessions that resume within the 5-second grace period after a pause should simply continue, but today they send a second app-launch event. Also, if a resume arrives just as the delayed session-end task is about to run, the session is still ended despite being active again. Analytics over-counts launches and splits live sessions.

In the increment path, a resume that finds a pendingTask cancels it and nulls it out. Then, because activeCount is still 0 after a pause, it falls through to the separate check and calls trackAppLaunched again. The existing comment even notes this, but it is wrong for a resumed session that keeps its original startTime. I make the launch check an else branch on the pendingTask check, so only a genuinely fresh start (no pending end, count 0) reports a launch.

The second issue is in the decrement path. The scheduled task takes the packageStats lock before calling trackPluginEnded and removing the entry. If a resume grabs the lock first, cancel(true) cannot stop a task already running, and the task then ends a live session. Inside the locked block I check stats.activeCount and return if it is above zero. That needs stats to be final so the runnable can capture it. Tests should pin down that a quick pause then resume sends no second launch event, and that a task which runs after a resume leaves the session and its entry in place.